GetSmsCodeTask still asks for an SMS code through the passport manager's old request call. The passport manager API has moved on: that call is renamed and takes its phone and country-code arguments in a different order. The task needs to follow, so code requests keep working in both login flows.

Right now GetSmsCodeTask picks the passport manager from LoginManager's isNewLoginMethod flag. It calls requestSmsCode with the input type, then the country code, then the phone, then false, then a LoginCallback. The updated manager exposes this operation under a new name, and phone now comes before country code. The other passport calls are being migrated the same way: SmsCodeUseBidTask does the same SMS request, and the login tasks move to the renamed SMS and password login methods. I'd rather move every caller onto the new surface than keep an adapter for the old name, because an adapter would hide the reordering and leave two ways to do one thing.

The reorder is the real risk. phone and the country code are probably both strings, so swapping them would still compile and would quietly send the wrong values. I'll keep the input type first and the false flag in the fourth slot, and leave the callback body untouched. A test should capture the arguments and check that the phone and country code each land in their own parameter, for both flag values. It should also check that onSuccess still reports success.